When I type a mention in the note editor, a person can appear twice in the list of notes to link. This happens when the person is both among the ordinary notes and among the people. The duplicate entry is confusing and makes it look like two different targets exist. Each note or person should be offered exactly once. Notes should still come before people. There should be a test showing that a newly created person shows up once among the notes the editor offers for mentioning.

Today AllLinkableNotesCombiner simply concatenates the notes list and the people list. Its own comment says entries present in both lists are kept twice. A person is stored as a note, so it can show up in the notes list as well as the people list. When that happens it reaches the editor's allLinkableNotes twice. The cause is that nothing removes duplicates by identity.

The fix is to keep the concatenation and keep only the first entry per noteId, using distinctBy. Because notes are concatenated first, the copy from the notes list wins and notes keep coming before people. I could instead filter people out of the notes query, or filter the people list against the notes. Deduplicating the combined list in one place is simpler, though. It also covers duplicates inside either list. I will update the combiner's comment to say a person the notes already hold is kept once. The link-press handling in the editor is being relaxed separately, so a plain primary press opens a link without Ctrl or Cmd. That work is unrelated to the duplicate.

The test in NoteEditorViewModelTest needs a real PeopleRepositoryImpl on the same Room database as the note repository. So I pull the database into its own db field and build both from it. The test creates a person "Alice" and builds the view model with that people repository. allLinkableNotes is a flow that may emit before the person arrives. So I wait with first for an emission that contains Alice's id, bounded by withTimeout so the test cannot hang. Then I assert the count of entries with that id is exactly 1. That pins down the behaviour that was broken.